The SDK's main entry class no longer builds against the reworked internal key and storage layer. It still refers to the old key-holder type, the mirror key provider and its device-flag source, the old service store interface and implementation, and the old migration exception. None of these match what the internal package now offers. The class has to use the current internal types while behaving as before: the same three-way choice of app key holder, the one-time legacy migration with its recovery log on failure, and the same set returned by getRegisteredServices().

Today the constructor of TransaktSDK builds its key holder from KeyHolder and MirrorKeyProvider, and asks DeviceFlags both for the mirror source and whether the flag is set. It keeps its service store as a ServiceStore built from ServiceStoreImpl. During migration it reads the legacy key as a KeyHolder, collects service ids through getServiceIndex().getIds(), and catches MigrationException. The internal package has moved on. KeyManager now has resolve and resolveWithMirror overloads whose key parameters are typed as getVersion. KeyProvider now exposes getKeyMaterial. So this class is the piece still written against the old contracts, and it has to be brought in line.

The key-holder part is mostly a type swap. appKeyHolder and the legacy key from FensatiaDatabase.getCipher() become getVersion, which is the type KeyManager's overloads now take. The mirror provider becomes an AesGcmCipher built from SecretKeyProvider.getCachedKey(). The "is the flag set" check becomes SecretKeyProvider.isKeyPresent(). The branching itself stays as it is, and the comment above it still holds. With logging and debug on, legacyKeys is replaced by the resolveWithMirror result and the cipher becomes the holder. With logging on and debug off, the three-argument resolve runs only when a key is present, and appKey stays the holder. With logging off, appKey is the holder. For the cipher to be assigned to appKeyHolder it has to be a getVersion, and appKey has to be one as well. I still need to confirm both against the internal classes rather than assume them.

The service store is the less mechanical part. The new store type, setTag, built from getAttributeSourceResourceMap with the same nine stores, does not hand out ids directly. It has values(), and that object has authIds(). I could keep a separate field for the inner object. I prefer to hold the outer store and call values() where needed, because that keeps one field and one construction point. Three places change with it. The migration reads serviceStore.values().authIds(). getRegisteredServices() iterates the same call. The core constructor in registerForContextMenu now receives serviceStore.values() instead of the store itself. I have to check that the core's parameter really expects that inner type, and that values() returns the same instance each time. If values() built a fresh view on each call, core and the SDK could drift apart.

Migration semantics must not move. The ids are still read once, inside the synchronized block, before any step runs. The steps still run in list order, each with the legacy key, the database key and the same list. The failure type becomes setScaleX. Whatever the steps throw now has to be that type, or a subtype of it, or the catch no longer compiles or no longer logs "Migration failed. Will attempt recovery." The comment says the version is set to 1 whether or not a step threw. That code sits outside what I'm touching, so it should stay unaffected.

The imports follow. DeviceFlags, KeyHolder, MirrorKeyProvider, MigrationException, ServiceStore and ServiceStoreImpl go away. The new types come in. Other callers of the removed types elsewhere in the module probably need the same treatment, and I should search for them.

For tests, I want getRegisteredServices() to return one ServiceWrapper per id from the store, and the result should stay unmodifiable. The key-holder choice needs checking in each of the three logging/debug cases, including that resolve is skipped when isKeyPresent() is false. A migration step that throws the new exception should leave later steps unrun and should still let construction finish.